The edit-profile screen has several problems. The day wheel always offers February 29, even in common years, and changing the year does not update it. Confirming the area picker also runs the birthday picker's handling. The new password is kept on the device after a successful change. The request goes over plain http. If the server answers with something that is not a JSON object, the progress dialog never closes. The wanted outcome: correct February days for the chosen year, independent pickers, no password stored locally, the modify call sent over https, and the dialog always closed with the usual error toast.

In ModifyUserFragment, the year wheel's onScrollingFinished listener calls initMonthWheel. Nothing about the months depends on the year. What does depend on it is February's length, and the day wheel is not rebuilt. In initDayWheel, the February branch builds its adapter from a fixed array of 29 strings, so "29" shows up every year. I'll have the year listener call initDayWheel instead. In the February branch, I'll work out the chosen year as currYear - countYear + yearWheel.getCurrentItem() + 1 and check it with GregorianCalendar.isLeapYear. For a common year I'll pass Arrays.copyOf(monArr, 28), and the full array for a leap year. That offset should be checked against how the year wheel is populated, because an off-by-one there would move leap years by one. Another open point: if the day index is 28 when the list shrinks to 28 entries, I'm not sure whether WheelView clamps the current item, so that needs a look.

In the click switch, the area-confirm case reads province and city from the wheels and sets areaTV. It has no break, so it falls through into the birthday_ll case and also hides birthdayLL. A break after setting the text is the fix, and each case then stays independent.

After a successful modify, the handler saves "userPassword" whenever the new-password field is non-empty. The tests now expect that key to stay empty, so that block goes. I need to keep the save of the friend's mobile number and the other fields. The sibling login and register screens drop the same save. The modify endpoint moves from http to https, and the test checks for that in the stub server's request log.

The dialog problem comes from JsonHttpResponseHandler. A 200 response whose body is plain text ends up in the String-based onFailure overload. A body that is a JSON array goes to onSuccess with a JSONArray. Neither overload is overridden, so cancelMyProgressDialog is never called. I'll override both and delegate to the existing failure method, the one that cancels the dialog and shows request_error. The String case passes the throwable and a null JSONObject. The array case passes null for both. The casts to Throwable and JSONObject pick the right overload and stop the call from being ambiguous. Sending both cases to one place is better than copying the dialog and toast code into every callback.

The tests should cover several things. After a successful modify, userPassword stays empty, and the request is logged as POST /V1/User/Modify/ with uid=1001 over https. After a failed modify, the nickname is unchanged and the password key is empty. For the bodies "Service Unavailable" and "[]" with status 200, the latest toast must be the request-error text and the latest dialog must no longer be showing. I'd also like a check that a common-year February stops at 28 days and a leap year reaches 29, and that confirming the area leaves the birthday panel alone.